The in-app purchase plugin class refers to the Flutter embedding through short, unclear package names (a7, e7, N6) for the plugin interface, its binding, the binary messenger, the message handler and the reply type. The sibling plugins (webview, datastore, camera, video player) are moving to the standard Flutter embedding and plugin-common types, and this class has to move with them. Otherwise it stops matching the interfaces the engine actually loads, and it stays hard to read. The wanted outcome is that the plugin compiles against the real Flutter types while its channel registration behaves exactly as it does today.

Right now InAppPurchasePlugin implements a7.FlutterPlugin. Its onAttachedToEngine and onDetachedFromEngine take a7's FlutterPluginBinding. The private Call interface and the static handle helper use e7.BinaryMessenger, e7.MessageHandler and N6.Reply. handle builds an m5.u_2 channel named API plus the method, with PigeonCodec.INSTANCE, and installs either an anonymous handler that forwards the message as a List to the Call or null. Detach uses that null path to clear "startConnection" and "queryProductDetailsAsync". None of that logic needs to change. Only the type names do, so that this class agrees with WebViewPlugin, DataStoreHelper, RegistryOwner and VideoPlayerPlugin, which are switching to io.flutter.embedding.engine.plugins and io.flutter.plugin.common at the same time.

I'll import io.flutter.embedding.engine.plugins.FlutterPlugin and spell the binding as the nested FlutterPlugin.FlutterPluginBinding. The siblings do the same, so every plugin overrides the same signatures. In the Call interface and handle I'll write BinaryMessenger, MessageHandler and Reply fully qualified under io.flutter.plugin.common rather than adding more imports, which keeps the edit local. I'll leave binding.b, callbacks.PluginBinding and m5.u_2 alone. The other plugins still use binding.b and u_2 too, so renaming those belongs to a separate step. Whether u_2's constructor and setMessageHandler accept the new messenger and handler types still needs a look. The same goes for whether the Reply type really lives where the siblings now import it from.

The main risk is a signature mismatch. If any @Override no longer lines up with the new FlutterPlugin, the build breaks. If DataStoreHelper, which this class instantiates, is left on the old types, the two won't interoperate. A test should attach the plugin to a fake binding, check that both channels get handlers that pass a List and a reply through to the right Call, and check that detaching sets both handlers back to null.